If the time picker screen is opened with no workout set (no extras on the intent), it tries to build its view anyway. The same happens with the challenge day screen. Both probably crash or show a broken screen, and that can happen when the system restores or relaunches them. The screens should close cleanly instead. Tests should pin this down.

TimePickerActivity expects its caller to pass the set through intent extras. That probably includes the entries it previews and randomizes, since its result later carries "challenge_exercises" to the workout screen. When it is launched bare, those extras are null and view setup has nothing to work with. The fix belongs in TimePickerActivity itself, and likewise in ChallengeDayActivity. I still need to check exactly where each one reads its extras. In onCreate, each should detect missing arguments, call finish() and return early, before inflating or wiring the dial and labels. I prefer this to defaulting to an empty list. An empty picker would still offer to start a zero-length workout, which means nothing to the user.

For the test, I build TimePickerActivity with Robolectric and no intent, run it through create() and start(), and assert isFinishing(). Running start() as well as create() matters because any early-return path must also keep onStart from touching views that were never set up. That needs assertTrue among the test imports. ChallengesTest gets the same one-line check for ChallengeDayActivity. The existing randomize test only gains a blank line.